RippleWaterWidget no longer builds against the current engine and effect-context APIs. Texture has moved to a new package and no longer offers the setter it uses, and the touch manager registers listeners under a different name. The widget has to compile and keep its ripple rendering and touch handling.

Right now RippleWaterWidget imports Texture from com.cmcm.gl.engine.texture. At the end of its framebuffer setup it calls texture.setSource with the framebuffer target's texture id. After the base load it registers its TouchDelegate through engine.getTouchManager().addTouchDelegate. Texture now comes from com.cmcm.gl.engine.resource, and the TouchManager on EffectContext is used elsewhere through addTouchListener, which is how SceneObject now registers its touch forwarders. All three references are stale. The fix is to follow the new names rather than add adapters: import the resource Texture, assign the framebuffer texture id with setId, and register the delegate with addTouchListener.

I still need to check that setId takes the int texture id the way setSource did. I also need to check that TouchDelegate fits whatever listener type addTouchListener expects, or it probably needs adjusting too. Since EffectContext.release clears the touch listeners, the delegate should be dropped on teardown. A test should confirm that the framebuffer's texture id ends up on the widget texture, and that a touch reaches the delegate after load.